The import screen's composables have names that do not match what they render. The one that draws page-analysis results is called a preview. The one that reader case 1 opens for an address is called a book detail screen. The parse-status card is called an info card. The state helper remembered for the disclaimer's activation callback also has a misleading name. Anyone reading the reader or import code is pointed at the wrong thing. Please rename these pieces so each name says what it shows. Nothing on screen or in how it behaves should change.

In case 0 of ReaderLambda the code reads importer.status and branches on it. While the state is ParseLoading it calls InfoCard with "正在解析页面…" and the flag set to true. On TextFailure it calls InfoCard with the failure icon, "解析失败" and the failure message. On ParseReady it casts importer.analysis to PageAnalysis and passes it to ImportPreview. Case 1 hands address, onBack2 and libraryState2 to BookDetailScreen. The disclaimer branch remembers a MutableStateAction(dialogState, 1) and uses it as the onActivated callback. None of these names says what the callee does, and that is the whole problem.

I plan to rename only, with no wrappers or aliases. InfoCard becomes StatusMessage and ImportPreview becomes PageAnalysisContent. BookDetailScreen becomes ImportSheetContent, because it renders the import sheet. MutableStateAction becomes StateFactory. One thing blocks that order: IconStateAction's default variant already calls a function named ImportSheetContent. That function is really the action row, so it has to become ImportActions first, or the new name collides. IconStateAction's variants 0 and 1 also have to switch to PageAnalysisContent. Their options and $optionBackground fields should probably be typed s6.a_2 and LibraryState so they match the parameters ReaderLambda passes. I still need to check the declarations in ImportUiKt. Other callers of the old names may exist elsewhere in the project and have to move too.

Arguments, group keys and changed masks all stay as they are. That includes -967113445 and the other X keys, 3510 and 3126, and u0.q_2.C(1). Composition therefore lines up exactly as it does now. The comment about the ready branch keeps its meaning: a null analysis still passes the cast and now reaches PageAnalysisContent. I will only change the name inside it. I will not add a null check in this change, because that would alter behaviour.

Most of the checking falls on the compiler, since any old name left behind fails the build. A test should render each parse state. Loading should show the parsing message with the indicator, failure should show its title and message, and ready should show the analysis content. A second test should check that case 1 still opens the import sheet for the given address. A third should check that dismissing the disclaimer still flips dialogState.